The parameters of `createProgressDrawable` in `KonySeekBar` are named `layer1` and `layer2`. Those names say nothing about what each drawable is. The first is the skin's progress image and the second is the skin's background image, and mixing them up would show the wrong image on the seek bar. This is easy to get wrong because the method builds a layer stack where background comes first. I want the parameters named for their roles so callers and future maintainers can't confuse them. Behavior must stay exactly as it is.

Right now `createProgressDrawable(layer1, layer2)` treats `layer1` as the skin's progress image. On API 23 and up it wraps that image in a left-gravity horizontal `ClipDrawable`, or falls back to `this.progressLayer` when it is null. It treats `layer2` as the background, falling back to `this.backgroundLayer`. It then builds the `SeekBarLayerDrawable` array in background, progress, secondary-progress order, with `layer2` first and the clipped `layer1` second and third. Later calls swap layers by id instead. Below API 23 it passes both into `LegacySeekBarDrawable` along with the current progress drawable and `this.thickness`. The numbered names run against that array order, where the "2" sits in slot 0. That mismatch is the confusion I want to remove.

I'll rename the parameters to `skinProgress` and `skinBackground`. The "skin" prefix separates them from the constructor-captured platform fallbacks `progressLayer` and `backgroundLayer`, which the method also uses. Renaming is enough here. Reordering the parameters to match the array order would touch every caller and could silently swap images at call sites that pass two `Drawable`s. Adding a comment would leave the misleading names in place. The existing reassignment of the background parameter to its fallback stays as it is, so the rename stays purely mechanical.

Because only names inside the method change, callers need no edits. I should still check each call site to confirm it already passes the progress drawable first, so the new names describe what really arrives. Null handling, the shared progress and secondary-progress drawable, and the one-time thickness read are unchanged. A test should confirm that on API 23 and up the layer with `android.R.id.background` holds the second argument and the progress ids hold a clip of the first. It should also confirm the same after a second call, and that null arguments fall back to the captured platform layers.